In ByteUtil, two helpers quietly give wrong answers. sumBytes returns 0 when the range ends exactly at the last byte, so summing a whole array never works. Hex parsing treats invalid characters as 0, so malformed hex is silently accepted. Full-array sums should work, and invalid hex should be caught.

Right now sumBytes only sums when index + length is strictly less than values.length. That makes a range whose last element is the array's final byte count as out of range, and it returns 0. The loop reads up to index + length - 1, so index + length equal to the length is a valid range. I'll loosen the guard to <= and keep the existing fallback of 0 for null arrays and ranges that run past the end. A negative index is still unguarded; I'm leaving that alone. Tests should pin a whole-array sum, a range ending at the last byte, and one past the end returning 0.

The hex-digit mapper's default branch returns 0. The comment notes that this means hexStringToInt's -1 check can never fire. Returning -1 makes that check meaningful, so I prefer it over adding a separate validation pass. Other callers of the mapper still need a look, in case any of them relied on getting 0. A test should feed a non-hex character and expect hexStringToInt to take its error path.